Some parameters carry nullability annotations with unclear names, such as `@d_2` on the SVGA `onComplete` callback in `DiamondsActivity`. A reader cannot tell what they mean. They should use standard, self-explanatory not-null and nullable annotations, so readers and IDE tooling see the intended contract.

In `DiamondsActivity`, the override of `SVGAParser.ParseCompletion.onComplete` marks its `SVGAVideoEntity` parameter with `@d_2`, imported from `p.b.a`. The name says nothing, and I can only infer from how it is used that it means "never null". The same import and annotation appear on `SlideScaleCutImageView.saveCutPhoto`. `VideoActivity` uses `androidx.annotation.j0` and `k0` in the same unclear way. I am replacing `d_2` with `org.jetbrains.annotations.NotNull`, and the androidx pair with `NonNull` and `Nullable`, keeping each file within its existing annotation package rather than mixing families. I still need to confirm that the JetBrains annotations artifact is on the compile classpath.

These annotations do not change runtime behaviour. The callback body is untouched: it still stops the running animation and then builds a new `SVGADrawable`. A successful build, plus a project-wide search showing no remaining `p.b.a.d_2` or `androidx.annotation.j0`/`k0` imports, is what should pin this down. Other files probably still need the same treatment.